Starting the app at its main screen, either with a stored login or without one, is spelled out inline in the start tests. Other tests will need the same starting points. This setup should be shared, so each test reaches a logged-in or logged-out main screen the same way.

Today each StartTest case builds its own starting state. It marks the first login on Global, saves UserInfo for "13800138000"/"123456" through UserUtil when a stored login is wanted, launches, then steps to CJLActivity. The logged-in case then asserts Global.isLogin right away. That assertion probably assumes the login has finished by the time the main screen opens, which may not hold if the login is asynchronous. Copying this into more tests would spread both the seed credentials and that assumption.

I'll move the two start paths into AppTestCase as protected helpers that return the CJLActivity. The seed phone and password become constants there, with a note pointing at the stub data they must match. The logged-in helper waits for Global::isLogin using the existing waitFor instead of asserting once, so callers start from a finished login. StartTest then calls the helpers and drops its UserInfo/UserUtil imports. It still checks the current user's real_name in the logged-in case and that Global.isLogin is false in the logged-out case.